In the fingerprint listener interface, the callback for "device already locked when identification starts" is named onSucceeded, and onFailed's flag is called isNotRecognized even though its doc says device-locked. Callers misread these as success and not-recognized. The names should state what the callbacks really mean.

Right now, when a lockout-style result arrives and no attempt has failed yet (authResult is true and attemptCount is 0), BaseFingerprint calls listener.onSucceeded(). The interface Javadoc for that method already says it is the callback for the device being locked at the start of identification, so the name says the opposite of what it does. onFailed's parameter is named isNotRecognized, but its doc says it tells whether the failure came from the device being locked. I rename the method to onStartFailedByDeviceLocked and the parameter to isDeviceLocked, and I update the comment about which callback fires. Logic and dispatch stay exactly as they are, so only the names change.

Because IdentifyListener is an interface, every implementer breaks at compile time until it is updated. AuthenticateTouchActivity and SettingPresenter both override onSucceeded with empty bodies and need the new name. Any other listeners in the project still need a look. A test should check that a true authResult with no earlier failure calls onStartFailedByDeviceLocked, and that a true result after one failure calls onFailed(true).